Several names in the plugin preference editor and the mail-handling code are misleading or misspelled, which makes the code hard to read and easy to misuse. In the plugin list editor, a method that serializes table items into a string is named as if it built a table. A private helper is named almost identically to a public method that returns something different. Elsewhere there are typos, a numbered pattern name and a widget variable named for the wrong kind of control. Every name should say what the thing is or does, with no change in behaviour.

In the plugin list editor, `createTable` takes the table's items and writes each id followed by a true or false line. It returns null when there are no items. It builds a string, not a table, so the name misleads, and I want it to say it produces the stored list. The worse problem is `parsStr` beside `parseStr`. The private static `parsStr` splits the stored string into lines and returns an empty array for null or empty input. The public static `parseStr` walks that array in pairs and returns only the checked ids. One missing letter separates two methods with different results. I'm renaming the private one after what it does, splitting lines, and leaving the public `parseStr` alone because outside callers probably use it. In `doLoadDefault`, `docPlugins` holds every extension id for `fPluginType`, whatever the plugin type is, so it becomes `pluginIds`.

The same cleanup reaches the mail code. `msgFileNme` gets its missing letter in `ArchiveMail`. `getMessageWithoutAttachements` in `MailReader` is public, so every caller has to move to the corrected spelling. `ArchiveMail` is one caller, and I still need to search the project for others. `defaultPattern2` says nothing, while its comment says it matches a folded-header continuation line, so it gets a name that says that. The matchers in `AbstractEmailHandler` follow. In `TabbedSearchResultView`, `btn` is really a `Link`.

`createTable` is protected, so any subclass that overrides or calls it needs a look, or it will quietly stop being used. Behaviour must not change. A test should check that a checked "a" and an unchecked "b" serialize to "a\ntrue\nb\nfalse" and that an empty table gives null. It should also check that null or empty input to the line splitter yields an empty array, and that `parseStr` keeps only the checked ids.